The MyPastListings query class in com.dallaza.query declares its request-body and response-parsing methods with types whose names are unclear: c2.j for the body bytes, c2.f for the in-memory buffer and c2.i for the input source. These do not line up with the Okio types that the Apollo Query/Operation API expects. As a result, the class does not fit cleanly against the interface it overrides and is hard to read. The methods should use the standard Okio byte-string, buffer and buffered-source types. Request composition and parsing should behave exactly as they do now.

Right now MyPastListings imports c2.j and uses it as the return type of all three composeRequestBody overloads and as the parameter of the two parse overloads that take raw bytes. The bytes-to-source path builds a new c2.f, writes the bytes into it and hands it to the overload that takes c2.i, which in turn calls SimpleOperationResponseParser.parse. The roles are clear from how the types are used: c2.j is the immutable byte string, c2.f is a mutable buffer that can accept one, and c2.i is the buffered source. What those names refer to is unclear, and the @Override annotations only make sense if they are the same types the Apollo interface declares.

I will swap in okio.ByteString, okio.Buffer and okio.BufferedSource. I will import ByteString, which matches the existing single import of c2.j, and keep Buffer and BufferedSource fully qualified, as the c2 types were written inline. The method bodies stay the same. The flags passed to OperationRequestBodyComposer.compose, the delegation to ScalarTypeAdapters.DEFAULT and the call into SimpleOperationResponseParser are all untouched, so behaviour should not change. I considered adding wrapper or adapter conversions, but that would add a second representation of the same bytes for no benefit. A straight type rename is simpler.

Overload resolution needs a close look. Inside parse(ByteString, ScalarTypeAdapters), the local okio.Buffer is passed to parse(source, scalarTypeAdapters). Buffer implements BufferedSource and is not a ByteString, so the call still goes to the source overload and does not recurse. Buffer.write(ByteString) exists, so copying the bytes works as before. The comment on the no-argument composeRequestBody describes the flag order. I am leaving that comment and the flag values as they are, because this change is only about types.

The sibling query classes in the same package, including SearchSimilarEvents, GetRisingEvents and GetPayoutCountry, use the same c2 types and need the same treatment. Probably other generated operations and any callers that create c2 buffers do too, and I still need to search the project for remaining c2 references. A test should check that parse(ByteString) and parse(BufferedSource) return equal responses for the same JSON payload. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).